When a game loads two or more resources at the same time, the load-progress reports show a downloadTime that runs too fast. With two resources, each one reports about two seconds for every real second of loading. The tracker is also called from several threads with no coordination. A progress snapshot can be dropped before it is ever sent, and tearing the tracker down can crash its worker threads. Each resource's downloadTime should count real seconds no matter how many resources load at once. No snapshot should be lost, and teardown should stop the tracker cleanly.

Today `sendData` calls `startCountTime()` whenever a key gets its first `SendThread`. The runnable that `startCountTime` posts reposts itself forever, and on each tick it walks every key in `isDataAdding`. It increments `timeSecond` for each key whose flag is true. So the first resource starts one loop, the second starts another, and both loops count every key. With N resources loading, each `timeSecond` entry advances N times per tick, and `downloadTime` inflates by that factor. The cause is starting one counting loop per key when each loop already covers all keys.

The fix is to start the loop only once, for the first key. I gate the call on `sendThread.size() == 1` right after the put, which reuses the map that already tracks keys and needs no separate started flag. I considered the other shape, where each loop counts only its own key. But the existing loop is written to sweep all keys, and several self-reposting runnables that never stop would be wasteful, so one shared timer fits better.

The second problem is concurrency. `sendData` runs on the caller's thread, each `AddDataThread` runs on its own thread, and the timer runs on the handler's thread. All of them touch `currentData`, `isDataAdding`, `timeSecond` and `sendThread` without a common lock. `AddDataThread` reads `currentData.get(key)`, queues it, then puts null. If `sendData` stores a fresh snapshot between those steps, the put wipes it unsent. The timer iterates `isDataAdding.keySet()` while `sendData` may be adding keys, which could probably throw during iteration, depending on the map type. `destory` nulls `currentData` and `sendThread`, so the next poll in `AddDataThread` dereferences null. I make `sendData` and `destory` synchronized on the tracker. I wrap the timer's sweep and the body of `AddDataThread`'s check-and-clear in `synchronized (GameResTracker.this)`. Inside that block `AddDataThread` returns when `currentData` is null, so teardown ends the per-key loops. The one-second sleep stays outside the lock so `sendData` is never blocked for a full tick. The comment saying the thread never exits has to change to match.

The same changes need to go into the sibling `GameResTracker` in the other package. It has the same per-key `startCountTime()` call and the same unguarded poll. Its `isDataAdding` writes already sit inside `synchronized (isDataAdding)`; nesting that inside the tracker lock is fine because the order is always tracker first. `SendThread` also needs a look. Its `mFlag` is set inside `run`, so a `stopSendThread` that happens before the thread starts would be undone. The flag should be set in `startSendThread` before `start()`. `mFlag` and `mQueue` should be volatile, and `addTask` synchronized. `VsgmTracker.getInstance` and `event` have the same lazy-init race and should be synchronized too.

A test should load a second resource on each tracker alongside the first. It sends progress, advances the main looper by exactly one second, and then sends again. Every report with current 300 should then carry a `downloadTime` of 1, not 2. That pins down that only one counting loop runs however many keys exist. It should also wait until both resources' 300 reports reach the server, which shows that no snapshot gets cleared before it is sent.